The main screen tests miss some user-facing behaviour. The feed-type test selects a tab directly and then checks the floating toolbar's state. It never checks that the toolbar's own switch moves the feed to the next type, which is how users on that toolbar change feeds. Nothing checks that, once the main screen has drawn its first frame, ad consent is gathered and the ads SDK starts. The favourites test also needs to confirm that the activity itself, not only the database, sees a toggled favourite. The suite should cover all three.

Today the feed-switch test calls select on tab 1 of `tabLayout` and then asserts that `feedToolbar.selectedState` has the id `TabPreference.STOCK`. That only shows the toolbar follows the tabs. I want the opposite direction, which is the path a user takes: click `feedToolbar.switchView`, then assert that `tabLayout.selectedTabPosition` is 1 and that the adapter holds four "stock" wallpapers. The relaunch check that the chosen tab is remembered stays as it is. `feedToolbar` is nullable, so the `!!` makes the test fail loudly if the toolbar is missing. The toolbar state check goes away because clicking the switch already exercises the toolbar, and the tab position is what the rest of the screen uses.

For ads, consent gathering and SDK start are probably deferred until after the first frame. So the new test launches the activity and dispatches an on-draw through the decor view's `ViewTreeObserver`. It then advances the main looper by two seconds to cover any posted or delayed work, waits with `idleUntil` until `NextGenAds.isInitialized()` returns true, and asserts that `googleMobileAdsConsentManager.canRequestAds` holds. I still need to check how the consent manager behaves under Robolectric. If consent never resolves there, `canRequestAds` will be false and the test will fail rather than quietly pass.

In the favourites test I change the wait condition. It now waits until some entry in `activity.wallpapers` has `isInFavorites` set, instead of waiting for the DAO to return rows. The assertion that the database holds exactly `Favorite(url, type)` for that wallpaper stays. Together these pin down both the stored favourite and the activity's own list reflecting it before the test moves on to the favourites section.